In RiskPieDataset, the accessor that returns a slice's profit-and-loss value from the selection dataset has an opaque name, getValue4. Readers of the tooltip, slice-colouring and NaN-grouping code cannot tell what the value is without opening the method. Give it a name that says it returns the PnL, and keep the dataset's behaviour exactly as it is now.

Right now getValue4(key) just returns getSelectionDataset().getValue(key).doubleValue(). Three places inside the class call it: buildTooltip, which stores the result in a local already named pnl; the loop over absValues keys that sends isSignificant values into nanKeys and otherwise switches on getPnlSign; and getSliceColor, which returns PieChartPanel.nanColor for significant values. The name gives no hint that this is the PnL, while the class already has getPnlSign and the tooltip's local is pnl. Renaming the method to getPnl matches those. I'm renaming it rather than adding a new method and deprecating the old one, because only this class uses it, and keeping two names for one value would leave the confusion in place.

The method body stays the same, and so do the isSignificant checks and the colour logic. The comment in the absValues loop names the method, so it must be updated too, or it will point at a method that no longer exists. The method is public, so other files could call getValue4, and I still need to search the project before removing the old name. Since behaviour doesn't change, the existing tooltip and slice-colour tests should pass unchanged. A quick check that getPnl returns the selection dataset's value for a key is enough.